The recordings list screen carries text that repeats what the surrounding controls already say: a "録音の管理" heading above the buttons and a "録音はまだありません" line when there are no recordings. The screen should stay lean, showing only the back and new-recording buttons, the filter and the recordings themselves.

Today the composable shows the back button, then a plain "録音の管理" heading, the "新しく録音" button and the filter content built by ComposeContentLambda5. It opens a replace group keyed on whether `records` is empty and, when it is, shows "録音はまだありません". The heading adds nothing beside the buttons. With an empty list, the new-recording button already says what to do, so the empty-state line is noise. Other screens are being trimmed the same way: the evidence list's empty note and the recording prompt above "録音を開始" both go.

I am dropping the heading call and the whole conditional block, including its `startReplaceGroup`/`endReplaceGroup` pair, since that group only existed to key the optional text. Keeping an empty group would be pointless and risks leaving mismatched group calls. The per-record movable groups and the `playingId` check stay as they are. With no records, the screen now shows just the two buttons and the filter. A test should check that neither string appears for empty or non-empty lists, and that `btn_back` and `btn_new_recording` still render and still call `onBack` and navigate to `Screen.VOICE_MEMO`.